The episode screen shows the wrong player state when the playing item is not the playlist's first entry. It should show play/pause and progress for whichever track is actually playing at the current position, so that later tracks in a playlist display correctly and do not reset to idle.

Right now the receiver's onReceive takes a state broadcast as relevant only if all of these hold: the player type is 2, a playlist exists, the broadcast carries an item, the playlist's getPlayingIndex() equals episode.currentIndex, and the item isSameAs the playlist's getFirstItem(). That last test is wrong for any playlist whose playing index is beyond the start. The index check agrees, but the item is compared against entry zero, so the match fails. The screen then goes to its reset path instead of calling updatePlayerState with the parsed state. Comparing against getCurrentItem() keeps the item check consistent with the index check.

The same first-item assumption appears in sibling receivers. It probably also appears where the activities clear the cached position with putInt(..., 0). Those places need the same substitution, and the rest need a look. The comments that say "first item" are now stale.

A test should play a playlist at a nonzero index and check that the broadcast state is applied. It should also check that a mismatched item still resets the screen. PlayerState.valueOf still throws on an unknown STATE name.